The helpers behind the home screen's view model are being reorganized, along with the helpers behind the news and watchlist-group view models, and their names and homes are changing. The home view model's public methods (customer greeting, suggested education list, guide-follow articles, my news, orders list, account summary) must keep working for the screens that call them. Each should still load the same data, on the same dispatcher and scope, into the same results as today, by calling the reorganized helpers.

Each public method on HomeViewModel is a thin wrapper that launches a coroutine and hands off to a helper: loadCustomerGreeting, fetchEducationArticles and fetchEducationList, fetchGuideFollowAccountType, fetchWatchlistNews and fetchMyNews, loadOrdersList, and loadAccountSummary. The reorganized helper layer exposes these under new names: getCustomerGreetingFetch, getListEducationArticles, educationListCollector, watchlistNewsFetch, myNewsFetch, ordersListFetch, getAccountSummaryFetch, and a guide-follow function in the home package. So the wrappers have to point at those names. I keep the public signatures exactly as they are so no screen code has to move. The helpers probably live in the same package, so no new imports should be needed, but I still need to confirm that each new helper takes the same arguments and posts to the same LiveData as the one it replaces.

The one real trap is getGuideFollowAccountType. The new top-level helper has the same name and parameter as the member. An unqualified call inside the member's async block would resolve to the member itself, which returns a Deferred rather than a list. That either fails to type-check or recurses. I call it through its fully qualified package name instead, the same way EditGroupWLViewModel reaches its watchlist helpers. That call still runs in a bare CoroutineScope(Dispatchers.Main), and the caller still owns the Deferred.

Everything around the calls stays put. getSuggestedGroupList still starts both education fetches concurrently inside listOf, so articles come first regardless of finish order, and a null result is still skipped. getMyNews still runs on Dispatchers.IO, awaits both sections, puts watchlist first and caps each section at 5. A test should pin that ordering and the cap, check that a single failed education source still posts the other, and check that getGuideFollowAccountType returns the article list instead of recursing.